The click listener that opens an activity's detail page checks for nulls through the opaque helper `p1.r.b.i.d`. That makes the code hard to read and ties it to an unclear helper. It should use the standard Kotlin null-check intrinsics, as other listeners across the project are being moved to, and behave the same as before.

Today `ActivityOpenListener.onClick` calls `p1.r.b.i.d` twice. The first call asserts that the clicked view, labelled "it", is non-null. The second asserts that its context, labelled "it.context", is non-null. After that the listener starts `ActivityPageActivity` with the context and the activityId from the `ActivityBean` item. The helper's name gives no hint of what it checks. The same cleanup is happening in sibling listeners such as `EditProfileClickListener`, `TeamClickListener` and `PostMenuListener`, so this file should follow the same pattern.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `i.d` call with `Intrinsics.checkNotNullExpressionValue`. These are expression-value checks, so I use that method and not `checkNotNullParameter`, and I keep the "it" and "it.context" labels exactly as they are. The navigation call stays unchanged.

The failure path for a null view or context is probably the same under the new name, but that still needs a look. A test should confirm that clicking starts `ActivityPageActivity` with the item's activityId. I also need to check that the Kotlin stdlib is on the classpath for this module.